The office request task and its parser communicate through bare integers: the method type passed in (0 for search, and so on), the parser selector 6, and response codes like -1, -6, -3 and -7. Callers and readers have to know what each number means, and a single mismatch silently breaks behaviour. The task and parser should refer to these values by meaningful names, with no change in behaviour.

Today OfficeTask marks the offline case with response code -6 and success false, and serves the locally stored offices. For a 500 status, or an exception while reading, it sets -1 and the generic error title. Any other status goes to mFactory.getParser(6), whose result replaces the response. ParserOfficeResponse then switches on the method type with raw cases 0 to 3 and builds codes 0, -1, -3 and -7. CreateAccountClinicManager passes a literal 0 when it starts a search. The numbers line up only by convention across three files, so I want named constants at the places that own each meaning. The response codes belong on OfficeResponse, the method types on OfficeTask, and the parser id on ParserFactory. I'm choosing constants over an enum because the switch, the setter and the factory already work with ints. That means the values can't change: -6 must stay -6, and the parser id must still resolve to the office parser.

I'll swap each literal in OfficeTask, in the parser's switch and error branches, and in the manager's call. A fault code of -5 probably appears in the invalid-clinic branch, which still needs a look. Because the change is meant to be behaviour-neutral, a test should check that offline still gives code -6 with local offices, that a 500 still gives -1 with the error title, and that a search request still reaches parseSearch.